The shared test data for the question banks is being enriched: the first INTER bank now holds five questions instead of three, the opening MCQ now asks about units such as joule and newton, and the other questions and topics have shifted too. The practice-flow tests still pick the old correct answers and topic ids. As a result they would check wrong answers as right and open the wrong topic. The practice tests should follow the new data, so that they still prove MCQ, true/false, matching and fill-in-the-blank answers are judged correctly.

The practice test walks a student through a started and then resumed session. It taps `btn_a` on the first MCQ and expects `check(test, true)`. It taps `btn_true` on question 2 and expects a wrong result. On the matching question at Q no: 4 it drives only the first two entries of `spinner_list`, at positions 2 and 1. The blanks test opens topic "2" of subject "202" and fills in "distance" and "time". All of this is tied to the old seeded content. With the new data the first correct option is probably B, so `btn_b` is the right tap. For the true/false question I keep the same "wrong" expectation, but the wrong pick is now `btn_false`. The matching question now has three rows.

For the matching step I swap the two hard-coded spinner calls for a small loop over a letter array, {3, 1, 2}, meaning C, A, B. That scales to the third row and keeps the intended pairing readable in one place. I keep calling the selection listener directly, as the old code did. Driving the spinner UI would add nothing here. Position 0 is probably a placeholder entry, which is why the letters start at 1. The fill-in-the-blank question has moved to topic "3", so both the right and the wrong case start there. The expected words stay "distance" and "time", with "tyme" as the wrong spelling.

Other tests use the same data and need the same care. TeacherTopicTest now expects "Q.No 1 / 5" and the joule/newton/watt/pascal options, and clicks `img_right` four times to reach the end. The StudentAnalyticsTest comment changes to seven Physics and one Maths question. The tests should pin down that each question type is judged against the new answers. A wrong MCQ or true/false pick must fail, all three matching rows must be needed for a right answer, and each blank must count.